The platform scene's pickup is still described as a "rope hook" in its callbacks. Examples are isHookBlocked, onHookHit, onHookReleased and enableHookAssist. In play it behaves as a heart that grants an extra life. The misleading names make the level code hard to follow. The level screen should use heart and score terminology that matches what the game actually does, with gameplay left unchanged.

The abstract scene is being renamed around a heart pickup: isHeartBlocked, onHeartCollected, a general onScore(score, x, y) and probably requestHeart on the scene. The level screen's anonymous subclass still overrides the old hook-named methods, and its table listener still calls scene.enableHookAssist() on an extra life. Once the base class changes, those overrides no longer match and the calls won't compile. I need to rename the overrides and the call, and keep the bodies identical. The block check stays table.getLives() >= 3, collection still calls table.addLife(), and the score still goes through table.addScore at the camera position minus the given point.

I could keep the old names as deprecated aliases in the scene, but there is only this one subclass, so a clean rename is simpler. The comments need updating too: the blocking note should mention the heart, and the example should call it a score point, keeping the same numbers. Other subclasses or callers of enableHookAssist probably exist elsewhere and still need a look. A test should confirm that an extra life triggers the heart request, that three or more lives block it, and that collecting it adds exactly one life.